Several names in the item detail screen and its exchange dialog mislead readers. The description entry picked from an item's collection or container is called a "quality", and the dialog's callback is named onDismiss, though it fires only when an exchange succeeds, not whenever the sheet closes. The Lollipop version check and the endless Tada repeat use raw numbers. Please rename these so each name says what the value or callback actually is. Behaviour must not change; the aim is only to make the code easier to follow.

In ItemActivity, the value pulled from the parsed descriptions prefers an entry whose value contains "Collection" and otherwise takes a "Container" entry. It is stored as itemQuality, and its value is copied into qualityString, which then fills itemCollection. Nothing about quality is involved, so I will rename them to collectionEntry and collectionName. setupTransition compares SDK_INT with a bare 21, and the Tada animation repeats with a bare -1, which the comment has to explain. I will use Build.VERSION_CODES.LOLLIPOP and YoYo.INFINITE instead. I should confirm that YoYo.INFINITE really is -1 in the library version we ship, so the animation keeps looping exactly as before. I will also reword the comment so it no longer mentions -1.

The larger problem is TradeUrlDialog's onDismiss. Inside the subscriber's onNext it runs right after FLAG_DIM_BEHIND is cleared, so it is a success hook, yet a reader would expect it on every dismissal. An alternative is to hook the dialog's real dismiss listener, but that would also fire on cancel, and the activity would then lock the buy button and play Tada when no exchange happened. So I will keep the call site and only rename the property to onItemExchanged, in both the dialog and ItemActivity, and update the dialog comment to match. Any other assignments to that property elsewhere in the project still need a search.

All of these are renames or constant substitutions. The test should confirm that a successful exchange still cancels the pulse and deal animations and starts the repeating Tada, and that the collection label still shows the Collection entry, then the Container entry, then the Sticker fallback.